In the equalizer popup, the callbacks for the enable switch, the preset choice and the preamp level are built as fresh one-off lambdas on each recomposition. Other screens already route the same kind of view-model calls through the shared player dispatcher. The popup should do the same, so that its callbacks stay stable and it behaves like the rest of the app.

EqualizerPopup builds EqualizerPopupContent with three inline ye.c_2 lambdas. The first casts its argument to Boolean and calls persistEqState with eq.copy(enabled = on). The second calls applyEqPreset with a String, and the third calls setEqPreamp with the level converted to Int. Because each one is created anew on every recomposition, the popup content gets new callback instances each time. It also skips the PlayerViewModelDispatcher that the settings page and the song menu now go through.

I'll replace these three with dispatcher kinds 27, 29 and 28, named setEqualizerEnabled, setEqualizerPreset and setEqualizerPreampLevel, obtained through viewModel.dispatcher. Each is wrapped in remember(viewModel) so the instance survives recomposition. I still need to check that the dispatcher's kinds 27 to 29 do what the lambdas did. The enable kind matters most: the old lambda copied the current eq and set enabled, so the dispatcher has to do the equivalent. The band-level callback stays as it is for now. A test should toggle the switch, pick a preset and move the preamp, then check the view model's equalizer state after each step.